Tapping the audio button in the movie player opens the audio track dialog, but it only lists tracks if the settings dialog was opened first. Opened directly, its list can be empty or stale. It should always show the current audio tracks, and a test should guard this.

Right now showAudioTrackDialog builds its AlertDialog from audioTrackNames. A comment on the method says those names must already exist and that showSettingsDialog builds them. The audio button in the layout (R.id.audio) does not go through the settings dialog, though. So when that path opens the dialog, it probably sees an empty or outdated list. I would rather not rely on a caller to build the names first. I'll have showAudioTrackDialog call buildAudioTrackNames itself and drop the comment. Rebuilding the names on each open is cheap, and it also picks up tracks that were added since the last build. I still need to check that calling it twice when showSettingsDialog is the path is harmless, for example that it clears the list before filling it.

For the test, I put one TrackMetadata with language "eng" into player.trackInfos at index 0 and click the audio button. Then I take the latest AlertDialog and assert that its first list item equals message_audio_track formatted with 0 and "eng". The test must not open the settings dialog, because skipping it is the regression I'm guarding.